The header list of cars in the comparison screen misbehaves. Tapping the favorite or delete control on a row that is being removed or rebound can crash the app. Recycled rows sometimes keep a previous car's name when the new car has no name. A favorite result that arrives late can also update the wrong row's button and icon. Rows should always reflect their own data, and taps should never crash.

In the click handler, both the favorite branch and the iv_delete branch call recyclerView.getChildAdapterPosition(itemView) and pass the result straight into items.get(pos). While a row is animating out or waiting on a layout pass, that call returns RecyclerView.NO_POSITION (-1), and items.get(-1) throws. I'll check for NO_POSITION and break out of the switch case. That drops the tap quietly, which is the right result for a row that is going away. Clamping or looking up some other index would act on the wrong car. In the bind code, titleView is only set when Car_Name is non-empty, so a recycled holder shows the old title. Adding an else that clears the text fixes that.

setFavorite writes into items.get(clickedPosition) and then updates currentHolder. But currentHolder may have been scrolled away and rebound to a different position by the time the async result returns. I'll update its views only when currentHolder.getAdapterPosition() equals clickedPosition. The map is still updated either way, and I expect the next bind of that position to read "Favorite" from the item, but I should confirm the bind code does that for both the text and the icon. Tests should cover a tap during removal not crashing, a rebind with an empty name showing blank, and a late setFavorite leaving a recycled holder untouched.